The wall-climbing arthropod mob overrides hooks from its base class using names that no longer match the base class's method names. The attack hook, the default-loot hook, the initial-spawn hook and a no-op hook are affected, and so is the target field it clears. Because the names have drifted, the class no longer lines up with CreatureBase and with sibling mobs such as Zombie2. The mob should again hook the base behaviour correctly for attacking, loot, web handling and spawning, including the rare rider it spawns. Potion effects applied on spawn should carry an explicit amplifier.

Today WallClimbingArthropod overrides attackEntity, getLootTable, tickIdle and finalizeSpawn, and in attackEntity it clears entityToAttack when brightness is above 0.5 and a 1-in-100 roll hits. Sibling classes are being moved to the same vocabulary. Zombie2 and the ender-pearl mob now use getDefaultLoot, and Zombie2 uses onInitialSpawn. Since these methods carry @Override, the class won't line up until its names follow suit. I'm renaming attackEntity to attackTarget, including the super call. getLootTable becomes getDefaultLoot, and entityToAttack becomes target. finalizeSpawn becomes onInitialSpawn, both in the override and in the super call. The rider Zombie2's spawn call gets the same rename.

The empty tickIdle override becomes an empty setInWeb. That keeps the intent that this mob ignores the base web behaviour, which I probably want for a climber, though the base class needs a quick check to confirm setInWeb is the hook that slows entities in webs. I'm not adding new behaviour, only realigning names. Keeping old-name aliases would just leave dead methods that never get dispatched. The PotionEffect constructor call gains an explicit amplifier of 0, matching Zombie2 and Villager, so it no longer relies on the two-argument form.

Edge cases stay as they are. The brightness early return still depends on Side2.guardFlag(). The rider spawn still uses nextInt(100) == 0. The effect is applied only when effectId > 0 and Potion.BY_ID holds an entry. Tests should check that an attack goes through attackTarget and can clear target, and that the mob drops climberLoot. They should also check that onInitialSpawn runs, including for a spawned rider, and that the spawn effect has amplifier 0. Other subclasses of CreatureBase that still use the old names need a look.